Several DAO classes each repeat the same cursor boilerplate to read a single number from a one-row query: open, move to first, check for null, parse, close. I want one shared place for this so the DAOs stay short and behave the same way.

In SyncDao_Impl, getModifiedOn runs a query on SyncMaster and opens a Cursor. It returns 0 when there is no row or the value is null. Otherwise it parses the first column with Long.parseLong(getString(0)), and it closes the cursor in a finally block. ScheduledTripSyncDaoImpl does the same thing. StationDao_Impl.getStationId and FavouritesDaoImpl.countSame have near-copies that use getInt(0) and skip the null check. I am adding a static helper to DbTasks that takes the database, the SQL and varargs bind arguments, and keeps the exact null-and-missing-row behaviour. Each DAO then becomes a one-line call, and the Cursor import goes from all but FavouritesDaoImpl, which keeps it.

For the int callers I cast the long result. The helper parses through getString, so the values must be numeric text. That is probably true for ids and counts but needs a quick look. A test should pin down that a missing row gives 0, a null column gives 0, and a stored value comes back unchanged.